The sticker pack details screen uses unclear single-letter calls for its toolbar setup, back arrow, title and up-navigation override. Its post-share prompt also follows the old helper pattern. It should use the ordinary action bar API and follow the same review flow as the other share screens: the ask-review dialog first, then possibly an in-app review.

Right now onCreate hands the toolbar to Z(toolbar), enables the back arrow through P().r(true) and sets the pack name through P().y(...). The up-navigation override is named X(). Those names are unclear, and it is hard to be sure what they are bound to. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(stickerPack.name), and onSupportNavigateUp(), which still calls finish() and returns true. The personalizar activities are moving to the standard names as well, so this keeps the screens consistent. Being a real override also means the back arrow reliably closes the screen.

In onActivityResult only request code 1001 triggers a prompt. Results for 200 stay with the superclass. I am swapping the isPromptDone/showPrompt pair for the shape the personalizar screens are moving to. If Utilidades.showAskReviewDialog(this) returns false, I call maybeRequestReview(this). AddStickerPackActivity's own prompt block probably needs the same update. A test should check that code 1001 shows the dialog or falls through to the review, that other codes do neither, and that the up arrow finishes the activity.